FixedGridLayout behaves badly when no cell width or height is given in XML. The fallback is a huge number, so the cells come out absurdly large instead of fitting the view. Repopulating the grid also leaves stale entries from the previous batch. Without explicit sizes the grid should lay out sensibly, and each refresh should start clean.

The constructor reads the cell width and height from the styleable attributes at indices 0 and 1. When they are absent it falls back to 2.1315585E09F for both. Cast to int, that gives an enormous cell size, so any grid without explicit dimensions lays out nonsensically. The comment only says the fallback is used when the attribute is absent, not how the size should be derived in that case. I will use 0 as the fallback. Then onLayout can treat 0 as "compute from my own size", which it probably already does or needs checking for. A test should inflate the layout without the attributes and assert that the cell sizes fit within the view.

Separately, addChildViews calls removeAllViews and then appends to listGridItemViews through delayed Runnables. The list is never cleared, so on each data-set change it accumulates views that are no longer attached. I will clear listGridItemViews right after removeAllViews, so the list and the child views stay in sync. A second refresh should then end with exactly as many list entries as items.